Every Robolectric Compose test in the project has to declare two rules: the ComposeHostActivity registration with order 0 and createComposeRule() with order 1. Getting the order wrong, or leaving out the host rule, breaks launching the compose activity. I want each test to declare a single rule that already includes the hosting step and always applies it in the right order.

Today ComposeHostActivity is an ExternalResource. Its setup registers a host activity with a MAIN/LAUNCHER intent filter through the shadow package manager. Each test then relies on @get:Rule(order = 0) for the host and order = 1 for createComposeRule(). That is duplicated boilerplate, and it silently depends on the order numbers. I'll add a factory in the same support file that returns a ComposeContentTestRule. It delegates every member to the real createComposeRule() instance and overrides only apply, which wraps the rule in RuleChain.outerRule(ComposeHostActivity()).around(compose). Delegating keeps onNodeWithText, setContent and the other members working unchanged. A RuleChain inside the rule fixes the order, so callers can't get it wrong.

Each test then drops its two fields, the createComposeRule import and the ComposeHostActivity import, and declares one compose field. Tests that have other rules, like TemporaryFolder or the sidebar's backend rule, still need a check that their ordering stays sensible. The existing screen tests passing with the new rule is enough to show the host activity still gets registered before the compose rule launches its activity.